The trust-level dialogue conditions compute a villager's level by dividing trust by a hardcoded 100 rather than using the trust system's own per-level amount. If that amount ever changes, dialogue gating silently disagrees with the trust levels players see. The conditions should follow the trust system's definition.

Both the minimum and maximum trust-level branches in DialogueCondition compute the level as Math.min(10, trust / 100). The minimum branch compares it with level >= (int) value, and the maximum branch with level2 <= (int) value. The 100 duplicates the trust system's "trust per level" rule. VillagerTrust already exposes TRUST_PER_LEVEL, so I'll divide by that in both branches and keep one source of truth. A shared level helper on VillagerTrust would be neater, but it means touching another file for a two-site fix, so I'm leaving that for now.

Behaviour is unchanged if the constant is 100, which I still need to confirm. The cap at 10, truncation toward zero for negative trust, and the int truncation of the threshold all stay the same. The comment's examples (350 gives level 3) assume 100 per level, so I'll check it still matches. Tests should cover exact multiples of the constant and one below them, negative trust, and the cap of 10, for both conditions.